StageActivity records analytics session start and stop through calls on an unclear class `l`, with single-letter methods and a Context cast, so nobody can tell what is being tracked or check it. The activity lifecycle should be reported through the readable, named analytics tracker API, with the same behaviour.

Right now onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this), imported from com.google.a.a.a.l. From the shape and placement, this is probably the analytics tracker's instance getter followed by activity start and stop. The names hide that, and the Context cast plus the android.content.Context import exist only to satisfy that call. I want to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) from com.google.analytics.tracking.android instead, and drop the Context import since nothing else in the file seems to use it.

The pairing matters: the start call has to stay in onStart and the stop call in onStop, each after the super call as now, so sessions open and close in step with visibility. The EasyTracker library has to be on the build path, and other activities using the same unclear class probably need the same change. A test should check that starting and stopping the activity reaches the tracker's start and stop hooks once each.